In edit mode, long-pressing twice within the click delay queues the delayed long-press action twice, so it runs twice. A second long press inside the delay should replace the pending one, leaving one queued action that runs once. The edit-mode taps should behave the same way.

Right now onLongClick builds a fresh EditModeLongRunnable on every call, then calls removeCallbacks with it before postDelayed. removeCallbacks matches by instance, so the new object never matches anything already queued. The cancel does nothing, and every long press within Launcher.clickDelay adds one more post. The fix is to hold a single runnable in a final field built with this listener, so removeCallbacks finds and drops the earlier post. Debouncing with a timestamp or a flag is another option, but that makes the first press win. Reusing one instance makes the last press win, and it keeps the remove-then-post shape that is already there.

The other edit-mode buttons (wallpaper, settings, system buttons, widgets) and the status-bar expand task probably share the same bug and need the same treatment. A test should fire each action twice, check that each runnable class is queued exactly once in the main looper, then run the queue and confirm only the expected activities start.